Tests and other code cannot reach the payments helper or the credit-applied and wallet-applied flags in AmazonPayActivity. They need to supply a helper and read or set those flags from outside the class, so the payment flow can be exercised without workarounds.

Today `paymentsHelper` is a private lateinit, and `isCreditApplied` and `isWalletApplied` are private vars that default to false. Kotlin's private keeps test code out, so driving the activity with a fake helper, or checking which balances were applied, would need reflection. Reflection is brittle and breaks silently when a field is renamed. The same widening is being done in other classes, so I follow that here: I drop the private modifier rather than add an accessor or an annotation-only scheme. I leave the other private state, such as `paymentRequestResponse` and `orderId`, untouched.

Because these are vars, the setters become public as well. The lateinit also stays, so reading `paymentsHelper` before it is assigned still throws. A test therefore has to inject the helper before it triggers the pay path. A test should confirm that both flags start false. It should also check that values set from outside are the ones the activity acts on.